Several tests claim to cover downloaded files but never download anything. They write the encrypted bytes and a "done" row straight into storage and the database, so they would still pass if the app's real download path broke. One test also checks the database adapter's row methods directly instead of what a user sees. Tests should reach the downloaded state the way a user does, by downloading through the app. Each test should set up only the states a real run can leave behind. Coverage of the download list, the offline list and marked moments must be kept.

Right now the suite has a shared helper, `downloaded(...)`, that builds an `Obj_File` with status 2. It fetches the served bytes, writes them to where `stored(row)` points and inserts the row through `DbAdapter.INSERT_Files`. `downloadListCancelsQueuesAgainAndDeletes` starts from such a row for "کلاس ها". `myDownloadsListsThemByCourseAndOpensThemWithoutTheServer` and `momentMarkedInTheVideoPlayerPlaysFromMarkedFiles` build their whole offline library this way. In the course tests, `downloadedVideoPlaysOfflineDecryptedAsItStreams` does the same thing by hand: it opens the URL and writes the file itself. None of these rows come through the download service, so a bug in fetching, storing or marking a row done would go unnoticed.

The fix I want is to drop the shortcut entirely rather than patch it. I'll delete `downloaded` from the base class. In the download-list test, f-11 becomes a queued row like f-13, and `runDownloads()` fetches it. I'll add an assertion that `row("f-11")` ends at status 2, so the service's own bookkeeping is pinned down. The delete step then checks that `stored(video)` is gone, which means the file removed is one the app wrote.

The offline-list and marked-moment tests depend heavily on starting from finished downloads. Rather than keep a fake for them, I'll move them next to the course tests, where a download can start from the course screen. That is probably why the course test file needs the offline, favourite and PDF imports. For the course video test I'll pull the flow into a `playDownloadedVideo` helper. It opens c-1, downloads "معرفی دوره" with the existing `download(...)` helper, taps play, and checks that the intent carries "media/enc/f-1.wav" with no type. The user has to be someone who bought c-1, so the helper runs as u-1004. The watch-log lookup then has to read `SELECT_ViewFile("u-1004", "f-1")` instead of u-1001. I still need to check that the fixtures really give u-1004 that purchase.

`downloadRowsAreFoundByLinkAndChangeStatus` only calls `getIdFileMediaByLink`, `UPDATE_STATUS_DOWNLOAD`, `SELECT_LISTMEDIA` and similar methods on rows it made up. That is adapter internals, not behaviour, and the list tests already show status changes and deletes on screen, so I'll remove it. Its static `row(id, token, status, sort)` builder goes with it. `queued` built on that builder, so it will now construct the `Obj_File` directly with id, name, token, type, size and course c-2. It no longer sets a sort or forces status 0, so the status is whatever a fresh object holds. I should confirm that is treated as queued. The `row(String)` lookup and the `row(list, title)` view lookup are separate helpers and stay.

One edge case needs care. The partial-download test relied on `queued` setting status 0. Its real meaning is a download cut off after 1000 bytes by a run that never finished, so the row is still "downloading". I'll set status 3 on `partial` explicitly and reword the comment to say that. The test then describes a state an interrupted run actually leaves, and it still checks that a fresh start shows those bytes as marked.

Finally I'll clean up the imports the removed tests no longer use in the downloads test: the activity controller, the video player, the favourites classes, the offline screen, the play-file screen, the player service and `assertTrue`. In the course tests the manual write goes away, so `java.io.File` goes too.